The portfolio job tests each go through their own support class for generic Swing steps like waiting on a condition or pressing a dialog button, even though the test launcher already has such helpers. These shared steps should live in one place so every test uses the same polling and clicking behaviour and the support class keeps only portfolio-specific work.

Right now the averages test in PortfolioJobsTestRulesAverages waits for Cara's row in the summary grid to reach "100%" through PortfolioJobsTestSupport.waitUntil. That helper is generic. It is not about portfolios, and TestHost already gives the tests start, onEdt, settle, later and button. The same duplication shows up in the add-master, missing, import-item and CSV tests, and all of them but the missing test also use PortfolioJobsTestSupport.press for dialog buttons. I am moving those calls to TestHost.waitUntil and TestHost.clickButton so that one timeout and one polling loop apply to every test.

In this file the change is small. I add the TestHost import and swap the single waitUntil call. The condition stays the same, and so do the later assertEquals checks on rows 5 and 3. Before I switch, I still need to confirm that TestHost.waitUntil takes a BooleanSupplier, polls until it is true, and fails on timeout like the old helper. If it does, the test keeps its meaning. Once nothing uses the support copies, I can delete them along with their now-unused imports.